The consume select screen's scanned-barcode check still expects the server lookup to come back as a plain list of strings. The parser's barcode result is now a structured barcode-existence object, so the screen no longer matches it. Consuming parts by scanning needs to build and work again.

After a 2xx response, ConsumeSelectActivity reads the body and hands it to DataParser.getBarcode, storing the result in an ArrayList<String>. It then builds a list of acceptable barcode types starting with "LP" and probably checks the scan against it. DataParser already imports EnBarcodeExistences, and getBarcode probably returns that type now. I will type the local as EnBarcodeExistences and import it, rather than change the parser back or add a second list-returning parser. Other screens probably share the structured form, and a string list cannot say which kind of thing a barcode names.

The code after the call still needs a look. Anything that treats barcodesFromServer as a list, such as a contains check against acceptableBarcodeTypes, has to move to whatever EnBarcodeExistences exposes for the barcode's type. I also need to decide what happens when the server finds nothing or the parse returns null. A test should cover three cases: a license-plate barcode is accepted, a barcode of another type is rejected, and an empty or unknown result does not crash the screen.